AddressActivity still looks up its layouts, view ids and strings through the old R.layout, R.id and R.string accessors. The rest of the module is moving to a different grouping of resource references, and EditAudioActivity and the newly added activities already use it. Leaving this activity on the old accessors keeps the codebase split between two conventions, and it may stop compiling once the other files and the resource class are switched over. AddressActivity should reference its resources the same way the other activities do, with no change in behaviour.

Right now AddressActivity inflates activity_address in onCreate. In initViews it wires the left, title and right views, sets the area title text and finds address_listview. When no address is selected it shows please_get_address through ShareHelper.showToast. CityAdapter.getView inflates address_item and looks up address_item_name. All of these go through R.layout, R.id and R.string. Neighbouring activities such as EditAudioActivity now use R.Layout2, R.Id and R.Strings, so this file has to follow the same pattern.

The fix is a straight rename at each reference: R.layout becomes R.Layout2, R.id becomes R.Id, and R.string becomes R.Strings. The resource names stay exactly as they are. I'm leaving R.drawable.public_title_sure alone, because EditAudioActivity also keeps R.drawable and only layouts, ids and strings are being regrouped. Why the layout group is called Layout2 rather than Layout isn't clear to me. I'll match what the other files use instead of inventing a new name. I'm not adding a separate resource-id helper class here either, even though one of the new activities refers to a ResourceIds class. Staying with R keeps the change small and consistent with EditAudioActivity.

What needs checking: every id, layout and string this file uses must exist under the new groups with the same name. That covers left, title, right, address_listview, address_item_name, activity_address, address_item, area and please_get_address. I also need to look at the file's import, to be sure R resolves to the class that actually has these groups. Other activities that still use lowercase accessors probably need the same treatment. The compile is the main test here. Beyond that, a quick manual run should confirm that the area screen inflates, shows its title, populates the list, and shows the toast when confirming with no selection.